The rules list screen is hard to read and maintain. It names its base activity by full package path. It keeps redundant casts on every view lookup. It refers to database columns by hard-coded strings like "type" and "rule", so a column rename would silently break ordering and search. Its variable names (intent2, queryRule) are confusing next to the class's own rulesQuery. I want this screen, and its sibling screens, cleaned up so the code is clearer and tied to the model's column definitions. Behaviour must stay the same: the same ordering, search, navigation and extras passed to the editor.

Right now PhoneRulesListView extends PhoneBaseActivity through its fully qualified name, even though everything else it uses is imported. In onCreate it casts every findViewById result to ListView, TextView or ImageButton. It builds a single QueryBuilder ordered ascending by the literal "type" and reuses it on every reload. The search dialog queries with whereEquals("rule", …). Two places build an Intent to PhoneEditRules called intent2, with nothing called intent1 anywhere. In the search listener the EditText field is called queryRule, which reads almost the same as the class field rulesQuery, although one is an input widget and the other a query.

Nothing here is functionally broken. The need is maintainability. The string literals are the real hazard. They repeat column names that the RuleModel class owns, and NetRulesListView repeats the same "rule" and "type" strings in its duplicate check. If the model ever renames a column, these queries would still compile and just return nothing or sort wrongly. Referring to RuleModel.KEY_TYPE and RuleModel.KEY_NAME ties them to the model. I need to confirm those constants hold exactly "type" and the rule column name. The naming of KEY_NAME for the rule text column is slightly odd, so I want to be certain it maps to the column that getRule() reads before I swap it in.

The casts can go because findViewById is generic on the platform level this project probably compiles against. I'll check the compile SDK before relying on that. A different approach would be to wrap the lookups in a helper or bring in view binding. That is a bigger change than this cleanup deserves, and it would touch the layouts. The plain inferred form keeps the code the same shape. The Intent for AddressFormInbox is used once, so I'll pass it straight to startActivity rather than naming it. For the two editor launches I'll rename intent2 to intent. This doesn't clash with the local intent in the popup's other menu branch, because they are in separate scopes. I'll leave the duplicated bundle-building as it is. Pulling it into a shared method is tempting, but it goes beyond a rename pass.

Edge cases are mostly about not changing behaviour by accident. The search still matches exact text only and opens only rules.get(0) when several types share the same text. Both launches must still put "inputEditText", the type, "rowId" and "Mode" 1 into the bundle and call startActivityForResult with request code 1. There is no onActivityResult, so the reload still depends on onResume. The empty result must still show the "找不到规则" toast.

The same treatment belongs in the sibling screens so the package stays consistent. PhoneEditRules gets the imported base class, casts dropped, and clearer names for the save, cancel and delete buttons, the stored type and the spinner position. NetRulesListView needs its misnamed deleteBtn corrected: that button is R.id.u, the same add button as on the rules list. It also needs its literals replaced with NetRule.KEY_RULE and the RuleModel keys. BlockedPhoneListView loses its casts too. Other files may follow the same pattern.

A test should pin down that the list comes back sorted ascending by type after a reload. It should check that searching for an existing rule's exact text opens PhoneEditRules with the right rowId, type and Mode 1, and that a non-matching search shows the not-found toast. In the network rules screen, adding the same rule twice should still store only one type-12 entry. That last check proves the column constants resolve to the real column names.